The product "notify me" repository no longer lines up with the rest of the feature. Its implementation still exposes the old method names, reports failures with the network layer's RestError, and builds its request against data source and DTO names that have moved on. Meanwhile the domain interface is loosely typed and borrows the use case's error type. The module needs to compile again: one consistent contract with concrete state types and a shared DomainError. The request sent for a notification and the later state sync must carry the same data as today.

Right now ProductNotificationRepositoryImpl overrides notifyMeProduct, which returns Result<NotifyMeProductResponse, RestError>, and syncNotifiedProductsIds(userId: String, warehouseId: Int, serve). The domain ProductNotificationRepository declares submitRequest and checkNotifyState, with wildcard types on events, pendingRequests and the checkNotifyState result. It also types submitRequest's failure with NotifyMeProductUseCase.Error. So the interface and the implementation disagree, and the interface depends on its own use case. I will tighten the interface so that events is a SharedFlow<Map<Long, NotifyProductState>> and pendingRequests is a Map<Long, NotifyProductState>. submitRequest will fail with DomainError, and checkNotifyState(warehouseId: String, customerId: Int, type: SelectedServe) will return nothing. The implementation then overrides exactly those.

I am choosing DomainError over keeping RestError or the use case's Error. RestError would leak the network module into the domain contract. The use case's Error type makes the repository depend upward on the use case. With DomainError, the use case can pass repository failures on beside its own cases. Because the body of submitRequest only maps the success value, the remote data source's postNotifyMeProduct must already yield DomainError on failure. I still need to confirm that, or add a mapError if it doesn't.

The data source and DTOs also use new names. The call becomes postNotifyMeProduct(notifyMeProductRequest = ...). On the address DTO, addressId and title become id and label. On the request DTO, productPhpId becomes productId and deviceToken becomes pushNotificationToken. The DTO's userName apparently no longer accepts null while the domain request's can be null, so I pass userName.orEmpty(). A missing name is then sent as empty text rather than failing to build. The Loading emission before the network call stays where it is. So does the NOW/TOMORROW serve mapping in both calls.

For the sync, getNotifiedProducts takes userId, warehouseId and deliveryType. Under the new signature the warehouse id already arrives as a String and goes through untouched, while customerId is converted with toString() for userId. The parameter types have swapped compared with syncNotifiedProductsIds. Any caller still passing positional arguments in the old order would still compile, since the first parameter is still a String and the second an Int. I still need to review every call site to make sure the customer id and the warehouse id are not crossed. The existing behaviour of dropping ids that don't parse as Long, and of emitting nothing on failure, stays as documented.

A test should check several things. Loading for the product should be emitted before the remote call. Each domain field should land in the right DTO field, with a null userName becoming an empty string. NOW and TOMORROW should be chosen from SelectedServe. A failure from the data source should surface as the same DomainError. For checkNotifyState, the test should confirm customerId reaches the data source as userId and warehouseId is passed as given. An id list like ["12", "x"] should yield {12: Enabled}.